The error-description lookup gives users the wrong messages for two codes. Code 14004 is declared twice, as AUTH_FAIL and as CODE_14004, with different texts. So the message users see for an authentication failure changes unpredictably between the generic "系统异常，请稍后再试" and the text that tells them to sign out and back in. Code 7009, low firmware battery voltage during an update, always comes back with the generic default message instead of its own description. Both codes should reliably return their specific, actionable text so users know what to do.

getErrorCodeDes walks the fields from getDeclaredFields and looks only at QuaririaDKErrorCodeAnnotation. It returns the description of the first field whose static value equals the code, and otherwise falls back to a default string. Code 14004 belongs to two annotated fields, AUTH_FAIL and CODE_14004. Today CODE_14004 says "系统异常，请稍后再试", and the existing comment says the two texts differ. getDeclaredFields guarantees no order, so either text can come back. OTA_VEHICLE_VOLTAGE_LOW (7009) carries only DKErrorCodeAnnotation, so the lookup never sees it and 7009 gets the default.

For 14004 I'll set CODE_14004's description to "请退出账号并重新登录". The comment does not say what text AUTH_FAIL uses, so I still need to check its annotation and make the two strings match character for character. Once they match, field order no longer matters for 14004. I could remove one constant or renumber it, but callers may reference either name, and the comment already warns against reusing values. Matching the text fixes the symptom without touching any public constant. For 7009 I'll add QuaririaDKErrorCodeAnnotation beside the existing DKErrorCodeAnnotation, with the same battery-voltage text. Other code may still read the older annotation, so I'll keep it rather than replace it.

The comments have to follow the behaviour. The note on OTA_VEHICLE_VOLTAGE_LOW should say it now has both annotations and that the lookup returns its description. The note on duplicates should say 14004 now maps to one text, and that only 100001 (PARAM_INVALID and SERVER_EXCEPTION) is still order-dependent. The note on the fallback should drop 7009 from the codes that reach the default. I'm leaving the 100001 conflict alone here. It stays a known unfixed case, described accurately in the comment, not something I'm endorsing.

A test should check that getErrorCodeDes(14004) returns "请退出账号并重新登录". It should also compare the AUTH_FAIL and CODE_14004 annotations by reflection, so they can't drift apart again. It should check that getErrorCodeDes(7009) returns "数字钥匙固件电池电压供电不足" and no longer returns the default. An unknown code should still get the default, and the method should never return null.